The synthesis response model stores values under misleading names: the request id lands in `text`, the session id in `encoding`, and a service error's message and code end up in `requestId` and `sessionId`. Anyone reading the response or the listener callback gets confused or picks the wrong value. The response should expose the request id, session id, error code and error message under their real names, with current behaviour kept.

Right now `OnlineTask` fills `SynthesisResponse` oddly. On success it puts `RequestId` into `setText` and `SessionId` into `setEncoding`. On an `Error` object it puts `Message` into `setRequestId` and `Code` into `setSessionId`. Later it builds `TtsServiceError(getSessionId(), getRequestId(), strResponse)` only when both are non-empty, and it passes `getText()` to `listener.onResult`. So the values are correct, but every field name lies about what it holds. I could just document the mapping, but renaming is what actually stops the next mistake. I'll give the class `requestId`, `sessionId`, `errorCode` and `errorMessage` fields with matching accessors and drop `text` and `encoding`.

The risk is behaviour drift. The `TtsServiceError` constructor must still get the code first and the message second. The non-empty check has to move to `getErrorCode`/`getErrorMessage`, and `onResult` must still get the request id. The fields are public, so anything that touches `text` or `encoding` directly also needs a look. Callers of the old accessors probably need updating too. The `SpeechTest` assertion that the request id is 36 characters should now read it through `getRequestId`. A test with a bad key should still show the service error carrying the code and the message.